The money flow list has two paging faults. When a load-more request fails, for example because the network is down, the page counter stays raised. The next load-more then asks for the page after it, so those rows never appear. Separately, a pull-to-refresh whose answer has no rows leaves the old rows on screen. A failed load-more should ask for the same page again, and an empty refresh should clear the list.

The load-more handler raises `pageNum` before calling `reqServer()`, and `RequestData` never lowers it again. So when a request fails, or the reply is not a `MoneyFlowingWaterBean` with code "1", the next load-more moves past that page. I will undo the increment at the top of `RequestData`, before any early return can skip it. The condition is any reply that is not a successful `MoneyFlowingWaterBean`, and only when `pageNum > 1`, because page 1 is never incremented into and must not drop to 0. I am not moving the increment into the success path, because the loadmore listener and `reqServer` would then send the current page number rather than the next one. A successful reply with an empty list keeps its page number and sets `isMore` false, as it does today.

The second fault is in the success branch. `lists.clear()` runs only when rows arrived, so an empty page-1 reply returns early and leaves the old rows on screen. In that empty branch I will clear `lists` when `pageNum == 1` and notify the adapter. It still returns before `setEmptyView`, so the empty prompt stays hidden. The tests should pin down that a load-more after a failed one fills the list to 12 rows, and that an empty page-1 reply leaves no rows.